The sign-up view model still exposes its state through Java-style getter functions: `getProfileSteps()`, `getStepsCount()` and `getUser()`. Kotlin callers should be able to read these as ordinary properties, `profileSteps`, `stepsCount` and `user`, the same way the rest of the sign-up code is moving to. Outside code must still be unable to assign the steps list.

Right now `profileSteps` is a private var holding a list that starts empty. Two getter functions sit in front of it, one returning the list and one returning its size, and `getUser()` returns a Single. That Single takes the first user from `userRepository.get()` and fills `profileSteps` in `doOnSuccess`. I'll make `profileSteps` a public var with a private setter, so the one-function-per-field pair goes away and only the view model can write to it. `stepsCount` becomes a computed val. `getUser()` becomes `val user` with a custom getter.

That getter still builds a fresh Single on every read. So reading `user` does nothing until someone subscribes, and every subscription queries the repository again. The odd cases stay as they are. Before a successful load, `stepsCount` is 0. If the stream completes without a user, the Single errors and the steps keep their old value. Callers of the removed getters, probably the sign-up activity and the step fragments, need to switch to the property names. A test should check that `stepsCount` is 0 before the load and matches `profileSteps` after `user` emits.